CancelOnError is typed against opaque short names: a0.z.c.m as the base class, a0.s_2 as its return value and i0.j as the target. That makes it hard to read and ties it to unclear names. It should be written against the real Kotlin lambda base, Kotlin's Unit and the Retrofit call type, with the same cancel behaviour.

Today CancelOnError extends a0.z.c.m and implements Function1. Its invoke ignores the argument and branches on kind. Kinds 0, 1 and 2 each cast target to i0.j and call cancel(). Any other kind throws null. After cancelling, it returns the a field of s_2. Going by the cancel call and how the class is used, i0.j is probably the Retrofit call, s_2.a is probably the Unit singleton, and a0.z.c.m is probably the Kotlin Lambda base.

I am moving it to kotlin.jvm.internal.Lambda, retrofit2.Call and Unit.INSTANCE. That fits the other modules, which are moving from opaque names to Koin's Module and DSL. I am keeping the branch structure and the throw for kinds above 2 as they are, so behaviour stays the same. The other Lambda subclasses in this codebase call super with an arity of 1, so I still need to check that the constructor does the same. A test should show that kinds 0 through 2 cancel a mocked Call and return Unit, and that kind 3 throws.